Saved recipe collections are represented by two overlapping model types, and the search, saved-collections and repository code disagree about which one flows through them. Collections should use one shared model everywhere, so data from the repositories reaches search results and the saved list without mismatches.

In SearchResultMapper2's fallback branch, the first element of the incoming Pair is cast to a Triple<Boolean, List<Collection2>, CollectionViewModel>. The first saved collection is then passed to presenter.mapper.toViewModel. The repositories and CollectionMapper2 are moving to a single CollectionRecipe type: a list of Recipe that carries id, listType, title, author, imageUrl, offlineAvailable and created. This cast then names a type the upstream no longer produces. Because generics are erased, a wrong cast would not fail at the cast itself. It would fail later, when the element reaches toViewModel, so it has to change together with the producers.

I am only changing the element type in the cast. I am not adding a conversion step back to the old type, since that would keep two models alive. The presenter mapper's toViewModel signature probably needs the same update, and SavedCollectionsPresenter.showCollections changes too. savedItemCollection.first() still throws if the list is empty, and that behaviour stays as it is. A test should feed an empty-query Triple holding a CollectionRecipe through this branch and check that the view model gets built.